The process list adapter and the process manager still carry some awkward spots that make them harder to read than they need to be. The adapter qualifies `this` with its own class name for no reason and names the formatted string template `ret`. The manager compares SDK levels against bare numbers and uses a misleading name for an intent extra key. Please tidy these up without changing how rows are built or how app settings and process killing behave on any Android version.

In `getView`, the adapter builds a `ProcessViewHolder` and an `IconLoadCallback` by passing `ProcessListAdapter.this`. `getView` is an ordinary method of the adapter, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` is the same reference. The local `ret` holds the `R.string.process_memory_info` format string before it goes to `String.format` together with the CPU percent and the megabyte figure. It is not a return value, so I'll call it `template`. Row inflation, icon tagging, the null-drawable fallback and checkbox state all stay as they are.

Alongside this, `ProcessManager` has similar readability debt. The checks `SDK_INT >= 9`, `== 8` and `> 7` become `GINGERBREAD`, `FROYO` and `ECLAIR_MR1`, which are the same integers, so the branches are unchanged. The variable `appPkgName` actually holds the extra key chosen between `pkgExtraKey` and `pkgNameExtraKey`, so `extraKey` describes it honestly. The reflective call to `killBackgroundProcesses` can use varargs for `getMethod` and `invoke` in place of hand-built arrays, and the catch-all still covers failures.

I'm keeping this behaviour-neutral on purpose. The repeated `owner.processList.get(position)` casts are tempting to hoist into a local, but that is a separate cleanup, and I'd rather keep each rename easy to verify. There is no new logic to test. A build plus a quick check that rows still render their label, memory text and icon is enough. The settings intent on the old and new API paths should behave identically, because the constant values match the literals they replace.